The socket yearly power view shows wrong months. Viewing the current year in December shows no months at all instead of all twelve. Dates built from year/month/day values land one month late. Both should match the real calendar so yearly power figures are correct.

When the selected year is the current one, monthCount is set to now.get(Calendar.MONTH) + 1, so January gives 1 and December gives 12. A later check then turns 12 into 0. Zero is the same value used for a selected year that is still in the future, so in December the current year is treated as having no elapsed months. I drop that special case so December keeps 12. Past years and future years are unaffected, because only the current-year branch changes.

The second fault is in how the Calendar is built from year, month and day. Calendar.MONTH is zero-based, but month is probably one-based, given that monthCount counts from 1. Passing it unchanged moves the date forward one month, and for December it rolls into January of the next year. That would break averageMonthPower, which reads the year from this calendar. Subtracting 1 fixes both problems. A test should check that in December monthCount is 12, and that a December date stays in the same year.